The MainActivityTest assertions about the on-disk data file read and write text by hand. Each one converts through raw byte arrays and spells out the UTF-8 charset, which buries what the assertions actually check. I want those file reads and writes to use the standard library's direct string helpers so the tests are shorter and easier to read. Test behaviour must not change.

Right now the test reads DATA_FILE with Files.readAllBytes, wraps the result in a new String with StandardCharsets.UTF_8, and writes the "changed" marker via getBytes(StandardCharsets.UTF_8) and Files.write. Files.readString and Files.writeString do the same thing in one call. They default to UTF-8, so the decoded content stays identical. The placeholder text with its trailing newline, and the "changed" string, compare exactly as before. There are two slight differences. readString rejects malformed input instead of substituting replacement characters, and writeString uses the default open options. The second matches how Files.write behaved here, and the content is plain ASCII, so neither matters.

With every use of StandardCharsets gone, its import goes too. Nothing else in the file probably needs it, but I'll confirm. These helpers need Java 11 or later, so I have to check that the test source level and the Robolectric runtime target allow that. If not, this approach fails to compile and the old code has to stay. No new test is needed. The existing assertions should still pin the exact file content after first launch and that an existing file is left untouched on a second launch.